The forum's discussion-loading service is written against types and accessors with unclear names (p_2, w, j_2, p1, f(), a(), b(), g(), d().E()). They do not match the RxJava Observable and Retrofit types that the rest of the forum code and its service contract use. The service should be expressed in terms of the standard Retrofit Call/Response and RxJava Observable/Subscriber APIs, so it fits the contract the screens depend on and others can read and maintain it. Its behaviour must stay the same: what it emits, its errors, offline handling, paging and search encoding.

Every method in this service follows the same pattern. It returns a p_2 built by p_2.j around an anonymous p_2.a whose call receives a w subscriber. When the device is online, it asks mUpGradService for a j_2, executes it synchronously into a p1, and checks f(). On success it emits a(). Otherwise it emits a UException built from b(), g() and d().E(). When offline it reports NoInternetException, and an IOException from the request goes to onError. The two next-page methods turn an empty question list into NoMorePaginationDataException. Search builds a full URL with Uri.encode(query).

The trouble is the vocabulary, not the control flow. Nobody reading p1.f() or d().E() can tell what is being checked, and the types do not line up with an Observable-returning contract. From how they are used, I read them as follows: p_2.j is Observable.create, p_2.a is OnSubscribe, w is Subscriber, j_2 is Call and p1 is Response. On the response, f() is isSuccessful(), a() is body(), b() is code(), g() is message() and d().E() is errorBody().string(). The mapping onto the UException constructor and the existing comment about building it from the response fit that reading.

I could go further and have the Retrofit service return Observables directly through an Rx call adapter, dropping the hand-written create blocks. I'm not doing that. Those blocks carry behaviour the screens rely on: the connectivity check that skips building the request, mapping a non-successful response to UException with the error body, and reporting the end of paging as NoMorePaginationDataException on the error path. An adapter would surface HTTP errors as its own exception type and lose those semantics. So I keep each method's structure and only swap in the standard types and accessor names, updating the comment that mentions f(), b(), g() and d().E() to describe code, message and error body instead.

Some details need care. errorBody().string() can throw IOException, but it sits inside the existing try, so the current catch still handles it. In loadSearchQuery the body is read before the success check. On failure that value is never emitted, so the order is harmless. The Observable stays lazy: the request runs in call() on each subscription, as the comment at the top of loadDiscussions says, and Observable.create keeps that.

Outside this file, the service contract's return types must be rx.Observable for all five methods, with the same overloads: two loadDiscussions, two loadNextDiscussions with different parameter orders, and loadSearchQuery. The methods on mUpGradService must return retrofit2.Call, which I still need to confirm. Callers that subscribe to these Observables probably need their imports aligned too. Other forum helpers in this area already use rx and retrofit2, so they should fit.

A test should use a mocked service returning a stub Call. It should check that a successful response emits the body, and that a non-successful one emits a UException carrying the code, message and error-body text. Offline, only NoInternetException should arrive and no call should be built. A page with empty questions should give NoMorePaginationDataException, not onNext. For search, a query such as "a&b c" should reach the URL as "a%26b%20c" per the existing comment. Finally, nothing should execute until something subscribes.